The field that carries the box-id-to-bed-number mapping in the status report is called `noteByBed`. The name reads as notes keyed by bed, but the map is keyed by box id and holds bed numbers. It should be renamed so the name says what it holds. Another misleading name, `extraResId` in the dialog result message, should also be renamed, since it labels the dialog's negative button.

In BedManager, the bundle handler copies the current boxIdBedNoPairings and merges the report's `noteByBed` over it when that map is non-null. Entries are only ever added or overwritten. The map is filled in BoxStatusReport and is keyed by box id with bed numbers as values, which the field's own comment says. The name suggests the reverse, and that is how a reader ends up mixing up keys. Renaming it to `bedNoByBox` matches the local `newBoxIdBedNoPairings`. It also matches the `statesByBed`/`settingsByBed` naming style while stating the real key.

This is a pure rename, so the merge stays exactly the same: the null check, putAll semantics and copy-then-replace are kept. Every reader has to follow the rename, including BedManager, BoxStatusReport's construction and population, and the comment there. The existing BoxStatusReportTest assertion should check the renamed field and still expect {"BOX1" → "12A"}. `ResultMessage.extraResId` gets the same treatment: it becomes `negativeButtonResId`, used by the constructor and by DialogManager's createAlertDialog, whose comment is updated to match.